The feed screen still imports `RecentFeedBinding` and `ImageManager` from their old packages, after the project moved the generated bindings under `app.binding` and the image loader under `app.loader`. The file no longer compiles against the new layout. Point it at the current packages so the module builds again, with no change in behaviour.

This file pulls `RecentFeedBinding` from `databinding` and `ImageManager` from `imaging`. The project is moving both: at least one other UI file is also switching from `app.images.ImageManager` to `app.loader.ImageManager`. So the old paths are stale. Once the types live only in their new packages, this file breaks on unresolved imports. The fix is to repoint both imports to `app.binding.RecentFeedBinding` and `app.loader.ImageManager`. I'm not adding type aliases or re-exports at the old locations, because other files are being repointed directly and a second path would only invite drift.

Nothing else in the file should change. The class names stay the same, so every use of the binding and of the injected `ImageManager` should resolve as before. I still need to check that the binding's new package matches how view binding generation is configured. I also need to check that no other file imports from `databinding` or `imaging`. The real test is that the module compiles and the feed screen inflates and loads images exactly as it did before.